In the care-item edit screen, the code that decides whether to show the receiver row keeps the current user's code in a local named `aaa`. The name says nothing about what it holds, so the visibility check is hard to read. It should be renamed to say what it is, with no change in behaviour.

When `bean` has a non-empty backlog number, the screen switches to "修改关注事项" mode. It reads `ia.getUserCode()` into a local called `aaa` and compares it case-insensitively with `bean.getRegManNo()`. The receiver row `reManRel` is made visible, and `reManEdt` is filled with `bean.getRegManNm()`, only when the reg-man number is non-empty, is not the literal "null", and differs from that user code. The comment above the check already explains this, but the bare `aaa` forces a reader to look back and see what is being compared.

I'm renaming the local to `userCode` and updating the single place it is used in the `equalsIgnoreCase` call. I'm keeping the variable rather than inlining `ia.getUserCode()`, so the condition stays readable and the getter is still called only once. The conditions and the case-insensitive comparison stay exactly as they are. Nothing outside this block refers to the name, so no test needs to change. The behaviour to keep is that the receiver row stays hidden when the reg-man number matches the current user in any letter case.